In GroupChatInfoActivity, several custom toasts are positioned with a bare number, 17, passed to DialogUtil.showCustomToast. These are the avatar-upload failure toast and the two invite-success toasts. A reader can't tell what 17 means without looking it up. The toasts should keep appearing exactly where they do now, centered, but the code should say so plainly so later edits don't get the position wrong.

Right now three calls to DialogUtil.showCustomToast pass the literal 17 as the position argument. One is the "头像上传失败，请重试。" message shown after cancelling the progress dialog. The other two are in the invite response handler: "已邀请成功" for ChatType.DISCUSS rooms and "已发送邀请" for other types. The value 17 is the integer Android uses for Gravity.CENTER (CENTER_VERTICAL 16 OR CENTER_HORIZONTAL 1). Naming the constant therefore changes nothing at runtime and makes the intent readable. I'd rather use the framework's own Gravity.CENTER than add a local constant, because that is what showCustomToast probably hands on to the toast's gravity. I should still confirm that its parameter really is treated as a gravity value.

The class needs to import android.view.Gravity. I need to check whether that import already exists, since no import change comes with this. The failure-path DialogUtil.showToast calls take no gravity and stay as they are. There is no behavior to test beyond compiling. A quick manual check that all three toasts still show centered is enough.